When a user leaves the chat screen for another screen and then comes back, the chat list is blank. The adapter and its messages still exist, but the newly created view shows nothing. This happens after the first visit, so any conversation reopened from the back stack looks empty until the fragment is created from scratch. Returning to the chat should show the same messages, newest at the bottom, every time the view is rebuilt.

Today the whole RecyclerView setup sits inside the `if (adapter == null)` block. That setup covers the reverse-layout LinearLayoutManager, the `findViewById(R.id.recyclerView)` lookup, the item animator and `setAdapter`. On the first pass this works. When the fragment's view is recreated from the back stack, though, `adapter` is already non-null, so the whole block is skipped. The new view's RecyclerView never gets a layout manager or an adapter, which explains the blank list. `mRecyclerView` also keeps pointing at the RecyclerView from the old, destroyed view.

My fix keeps only the adapter construction inside the null check, so messages and state survive. The layout manager creation, the lookup and the `setAdapter` call move below it and run on every view creation. A LayoutManager can't be shared between RecyclerViews, so a fresh `LinearLayoutManager` with `setReverseLayout(true)` has to be built each time. Reverse layout has to stay, because new messages are inserted at index 0 and the list scrolls to position 0. One wrinkle remains. `AdapterChat` is still constructed with `mRecyclerView` while that field is null on the first pass, and on later views it would hold a stale reference if the adapter used it. Whether the adapter depends on that argument still needs a look. A test should open the chat, navigate away, press back, and check that the list shows the existing messages with the newest at the bottom.